The codebase uses several separate one-argument function interfaces that all mean the same thing: UnaryFunction, UnaryCallback, OneArgFunction, Invokable, Lambda1, Fn1, Callback1 and SingleArgFunction. This blocks passing Kotlin lambdas directly and makes callbacks incompatible across classes. One-argument callbacks should all use Kotlin's standard function type.

In ProgressComponents, forEachChunked takes a UnaryCallback and passes the map's entries to it in batches, in key-set iteration order. It reuses one map for every batch and clears it after each callback. Other classes take or implement their own parallel interfaces for the same shape. A caller holding an ordinary Kotlin lambda cannot pass it without an adapter, so I am moving every one-argument callback to kotlin.jvm.functions.Function1. The other route would be to keep UnaryCallback and make the others extend it. That leaves the duplicates in place and still does not accept plain lambdas.

In this file the only change is the parameter type plus the Function1 import. The batching and the reuse of the map stay as they are. Every caller of forEachChunked still needs a look to confirm it passes a Function1. A test should check that batches arrive in key-set order, and that the callback can be passed as a plain lambda.